Several activities still cast every findViewById result by hand, for example (AdView) and (LinearLayout), even though the call's return type is already inferred from the assignment target. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In Pubg_SetInputMethodActivity the adView field, the local buttonbg LinearLayout and the inputButton ImageButton are each assigned from findViewById with an explicit cast. The other activities follow the same pattern for RippleView, ImageView, TextView, ListView and ImageButton fields. Newer SDKs declare findViewById generically, so the target type is inferred and the cast only adds clutter and lint warnings. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost by removing it.

I am applying the same cleanup to Pubg_HomeStartActivity and Pubg_SelectThemeActivity. That includes layout.findViewById on the inflated popup view, because View.findViewById is generic too. This only compiles if compileSdk is 26 or higher, which probably holds, but I should check it. No new tests are needed. A build plus a quick launch of each screen is enough to confirm the ad banner, the popup layout and the input button still bind.